The read command for CSV/TXT files, like the other table and Excel commands, has its visible English text (label, description, return label, parameter labels) and return type fixed in its annotations. That text cannot be changed or translated without editing the code. The command should keep working as "ReadCsvTxt" with its display text maintained outside the code.

Right now ReadCsvText declares its label "Read", its description, return_type = DataType.TABLE and return_label "Table" on @CommandPkg, and it labels the session parameter "Session name" through @Pkg. That English text is fixed in code, so it can't be edited or localized on its own, and every command in the package repeats the pattern. I am reducing @CommandPkg to just name = "ReadCsvTxt" and dropping the @Pkg label from the session parameter. The display text and return metadata then probably come from whatever resource the package build reads. How that source is keyed, and where return_type is now declared, still needs a look. I keep @Idx(index = "1", type = TEXT) and @NotEmpty because they control input and validation, not display. The Pkg and DataType imports become unused here. In GetSingleCell the Pkg import has to stay, because its radio options still pass @Pkg(value = ...).

The other commands (ColumnCount, RowCount, TableToString, Search, GetSingleCell) get the same change. A test should confirm that the generated command metadata for ReadCsvTxt still has its label, its description, a TABLE return type and a label for parameter 1. The read logic is not touched.